Several names in the live quiz code mislead readers. The player's submitter field, its answer-sending method, the question-fetch method (spelled "triger") and some callback classes do not say what they do. Rename them to match their roles without changing behaviour, and keep the tests compiling and passing.

Today the test reaches into the activity through screen.chatPresenter.submitAnswer2 and screen.trigerQuestion. The field holds a QuizSubmitter, not a chat presenter. The "2" suffix says nothing, and "triger" is a misspelling. The rename spreads further. The submitter method's parameter s becomes questionNumber. RetryDialog stops holding a local QuizSubmitter and passes player.answerSubmitter to RetryCallback, so its QuizSubmitter import goes. PlayerListCallback becomes ChatListCallback, since it handles the chat list. AnswerCallback becomes LiveQuestionCallback with a questionNumber field, because the string it parses is a question number, not an answer. The variable names in PLVideoListActivity's adapter also get cleaned up.

This is purely a naming change, so there is no new behaviour for the test to check. In the test I only swap in answerSubmitter.sendAnswer and fetchQuestion. It must still assert failsWithCode for a wrong-answer response, then for the 401 after the token is set to "unknown", on both the fetch and the submit. Other callers of the old names probably still need updating.